In the sheet detail screen, the speech and text-recognition entry options do nothing when tapped: both handlers are empty, so a user who picks dictation or "read text with the camera" gets no response. Dictation should launch the device's speech recognizer and put what was heard into the current row the same way a scanned barcode is entered. Text recognition should open the camera scanner in its regex OCR mode, using the pattern from the "ocr_regex" setting, and feed the match back like a scan. Devices without a speech recognizer should get a clear error instead of a crash.

Right now startSpeech() and startTextRecognition() are empty bodies. The only input path that does anything is the scanner: onActivityResult checks for BARCODE_SCAN_REQUEST with RESULT_OK and passes the "result" and "barcode_type" extras to processBarcodeScan. Both new inputs can go through that same function, so whatever it does with a value, such as filling the column or autosaving the row, applies to every input method and I don't have to write a second path.

For speech I use the platform's RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model and a new request code, SPEECH_REQUEST. In onActivityResult I take the first entry of EXTRA_RESULTS and hand it to processBarcodeScan with "SPEECH" as the type. Some devices have no recognizer, so I wrap startActivityForResult in a catch for ActivityNotFoundException and show the message through rulesPRESENT_ERROR. Text recognition needs no new handling in this screen. The scanner activity zenvavanScannerCamera can run TextRecognitionProcessor, which for scandetection_type 3 reads the "ocr_regex" pattern and reports a match through barcodeDetected. So I start that activity with scandetection_type 3 under the existing BARCODE_SCAN_REQUEST, and the existing result branch receives it. Before launching I set ENTRYINPUT_METHOD to "CAM", matching what I expect the scanner launch to record; that still needs a check against startScanner. One gap remains: if EXTRA_RESULTS comes back null or empty with RESULT_OK, the .get(0) call will fail.

The Robolectric test in DetailScanTest should cover the whole round trip. For speech, it should feed a RESULT_OK intent with a results list back to the activity and assert the first phrase lands in the row. For OCR, it should check that the started intent targets the scanner with scandetection_type 3, run the scanner on a text scene, return its result, and assert the saved row holds the regex match.